The photo grid in the help/feedback screen's header builds its layout manager with a bare numeric orientation, and a comment is needed to say that 1 means vertical. The intent should be readable from the call itself, with the same four-column vertical grid as today.

Right now the header view's recyclerView gets a StaggeredGridLayoutManager built with 4 spans and the literal 1 as orientation. A comment just above it explains that 1 means vertical. The behaviour is correct, but the meaning lives only in that comment, and a magic number like this is easy to misread or copy wrongly. StaggeredGridLayoutManager has its own VERTICAL constant, so I'll pass that and drop the comment. Since the constant is the library's own name for vertical, the code explains itself.

There is no behaviour change. The grid stays at 4 columns, and photoAdapter, the MAX limit and the item-touch listener stay as they are. I'll pick the StaggeredGridLayoutManager constant over LinearLayoutManager.VERTICAL or OrientationHelper so it matches the class being built. Nothing else needs to change. If there is any check at all, it is that the photo picker still lays out four per row going downward.